Only MyDownloadNewActivityTest guards against the default view-model factory holding on to the Application of whichever test first created a view model. Other Robolectric tests, such as a new test for the video introduction fragment, can have their view models read an earlier test's Application and databases. Every test that uses the shared app rule should start from a fresh factory, so results do not depend on test order.

At the moment MyDownloadNewActivityTest has its own @Before method. It uses reflection to clear the static sInstance field on ViewModelProvider.AndroidViewModelFactory, because that cached factory keeps the Application from an earlier test. Without the reset, the pages' view models would query the previous test's databases. The fix only helps that one class. Any other test built on the shared rule, like the new VideoIntroductionFragmentTest, runs into the same stale factory and would need its own copy of the hack. Copying it into each class is easy to forget, so I'd rather put the reset in AppRule.before(), which CourseAppRule presumably extends.

The reset goes at the very start of before(), ahead of the stub server and AppConfig/AppRuntime init, so nothing can build a view model against the old Application first. Then I drop the @Before method from MyDownloadNewActivityTest along with its now-unused ViewModelProvider and Before imports. A test should show that view models created after the reset see the current test's Application and data. The existing download-page tests and the new fragment tests passing in any order cover that.